Key signature handling around measure key changes is unreliable. The key looked up for a measure can come from the wrong entry when key changes are not stored in measure order. A key change cannot be cleared, because -1 is turned into key 12. The key signature view is also fed a page number instead of a key. Measures should show the key actually in effect, and clearing a change should work.

Right now `getPreviousKeyChange` scans the list from its last element backwards. It returns the first entry whose `measureIndex` is at or before `measureNum` and which has a key set. That gives the nearest earlier key only if the list is sorted by `measureIndex`. An entry added later for an earlier measure wins over a closer one. I'll make it walk measure numbers down from `measureNum` and use `getMeta` for each. The answer then depends on measure order, not on insertion order, and there is no need to keep the list sorted on every insert. The cost is one `getMeta` lookup per measure stepped over, which is probably acceptable. The fallback of 6 stays for when no earlier key exists.

In the setter, anything below 0 currently wraps to 12, so -1 ("no key here") can never be stored. I'll wrap only values below -1 and let -1 through. The lookup already skips entries with a key of -1, so a stored -1 drops out of the search. Since `getPreviousKeyChange` never returns -1, the equality guard never blocks a clear.

Separately, the key signature view sets `fifths` from `paginator.measureToPage`. That needs to become a lookup of the key in effect for the measure.

Tests should cover:
- a lookup that ignores insertion order
- -1 clearing an earlier change
- -2 becoming 12 and 13 becoming 0
- the default of 6 when no earlier key is set